Fetching the team attendance statistics report crashes when the start or end time is empty or not a number, because the debug log line tries to parse both values. The log line should never break the request; it should still record readable dates when it can.

Before requesting the report, the presenter cancels any earlier subscription and writes a log line. That line calls startTime.toLong() and endTime.toLong(), multiplies each by 1000 and formats the result as "yyyy.MM.dd". When either string is empty or not numeric, toLong throws. The exception comes from a log statement, yet it keeps repository.getClockTeamReport from ever being called. The old comment even says so. Logging should not decide whether the request runs.

I'll switch to toLongOrNull and format only when the parse succeeds, falling back to the raw string. I'm not wrapping the line in a try/catch, because the nullable parse covers exactly this failure and nothing more. I'm also not validating or rejecting the input here, since the repository call receives the strings unchanged and its handling of bad values is a separate question. Tests should cover an empty start time, a non-numeric end time and valid epoch seconds. In each case the repository call should happen without an exception, and with valid input the formatted dates should be logged as before.